The coroutine lambda classes, such as AddMediaUploadCallback and its siblings, import a `runtime.Results` helper to rethrow a failed resume result. That helper should not be a dependency. These classes should rely on the standard Kotlin stdlib `throwOnFailure`, keep the same behaviour, and build against the stdlib alone.

At the start of `invokeSuspend`, each suspend lambda passes the resumed value to `Results.throwOnFailure`. The behaviour it needs is to rethrow when the value is a `Result.Failure` and otherwise continue. In AddMediaUploadCallback that continuing means calling `communication.uploadFile(requestFile, onLoadedRef, false)` and storing the result in the shared `fileMeta` ref. The Kotlin stdlib already exposes this as `ResultKt.throwOnFailure` in the `kotlin` package, and these classes already import other `kotlin` runtime types. So swapping the import and the call is the smallest change that drops the `runtime` dependency without rewriting the lambda bodies.

The same pattern appears in ReplaceMediaUploadCallback, TickerRssRefreshAction, PlayerStateCombiner2 and ActivateDebugModeAction, and all of them should switch together. Other users of `runtime.Results` still need a look before that helper can go. A test should check two things. Resuming with a failure result throws and never reaches `uploadFile`. A normal resume still sets `fileMeta.element` with the `false` flag.